After visiting a user's personal homepage, other screens that share the same action-bar background show a faded or invisible title bar. The message centre, for example, loses its green bar. Opening a homepage or strategy page should fade only that page's own title bar and leave other screens drawing at full opacity.

PersonalHomepageActivity and StrategyDataActivity both take productDetailActionBar.getBackground() in initActionBar and set its alpha to 0, then change it as the header scrolls. Android drawables inflated from the same resource share their constant state. Changing the alpha on that shared drawable therefore leaks into every other view using the same background. That is probably why the message centre's green bar disappears after a homepage has been opened. The fix is to call mutate() before touching the alpha, so each page owns its copy. Wrapping or copying the drawable by hand, or giving each layout its own resource, would be heavier and easy to forget in the next screen that fades a bar.

StrategyDataActivity follows the same pattern, so it needs the same fix. In FriendsJobTest, after the homepage has loaded its medals, I start MyMessageActivity from the feed. The test then asserts that the background alpha of R.id.actionBar is still 255, which pins the leak shut.